The TalvodorCharset enum gives callers one encoder per charset, but there is no simple way to turn a String into encoded bytes with one of them. Callers need a one-step conversion to a ByteBuffer that is ready to read and that fails loudly on characters the charset cannot encode.

Right now the enum's companion builds a list of encoders with one per value, next to a matching Decoders list. Anyone who wants bytes has to drive a CharsetEncoder by hand: size a buffer, reset, encode, check the CoderResult, flush, flip. Those encoders are shared instances and are not thread-safe. So I'll add a String extension that takes a CharsetEncoder and synchronizes on it for the whole reset/encode/flush sequence. A convenience overload takes the enum value and looks up Encoders by ordinal.

For sizing I'll allocate a direct buffer of length times maxBytesPerChar. That is an upper bound, so overflow shouldn't happen. If the result is an error (malformed or unmappable), I'll call throwException so bad input isn't silently mangled. Probably the encoders are configured with CodingErrorAction.REPORT, which is worth confirming. An empty string gives a zero-capacity buffer, which should still work. Tests should check that round-tripping through the matching decoder returns the input, that position is 0 and limit equals the encoded length after the call, and that an unmappable character throws.